The hand-written mutation operations, starting with ReplyToStoryCommentMutation, still build against app.graphql's own Adapter, CustomScalarAdapters and Mutation types rather than the Apollo Kotlin 3 runtime API. They are also typed on a generic Mutation.Data instead of each operation's own response data. I want these operations to plug straight into the Apollo 3 client, with typed results and every member the runtime's Mutation contract requires, so callers can execute them without casting.

ReplyToStoryCommentMutation currently imports Adapter, CustomScalarAdapters and Mutation from app.graphql and declares itself as Mutation<Mutation.Data>. Its adapter() returns ReplyToStoryCommentMutation_ResponseAdapter.obj(). Variable serialization already goes through Apollo's StringAdapter and JsonWriter, so the class straddles two APIs. The fix is to switch those three imports to com.apollographql.apollo3.api and parameterize the class on the concrete response type, AddCommentOnStoryCommentData, which AddCommentOnStoryCommentAdapter reads. I'll leave the id, document and variable serialization alone.

A lighter option would be to keep Mutation.Data and cast at the call sites. I'd rather not, because every caller would lose the typing, and the sibling operations are moving the same way: UnLikeResource, DeactivateAccount, FeatureStory and DeleteLicensingPhoto each get a concrete data type, and FollowUser already returns FollowUserData. In the files that imported a ResponseAdapter, I'll alias Apollo's Adapter under that name so their bodies barely change. FollowUserMutation also drops the nested .Data in FollowUserDataAdapter.Data.obj().

The Apollo Operation interface also expects rootField(). Each operation gets a minimal CompiledField built with the name "data" and the schema's com.ixnoto.core.graphql.type.Mutation.type, with no selections. That should be enough if the normalized cache isn't used for these operations. I still need to check that, because the cache would probably want real selections.

AddCommentOnStoryCommentAdapter and AddCommentOnStoryCommentData have to exist with matching types. A test should execute the mutation against a canned response, check that the data comes back as AddCommentOnStoryCommentData, and check that the serialized variables are unchanged.